The sticky formation overlay may not clean up after itself when its service ends. After the user taps the close button, the overlay root is hidden and the service stops itself. Nothing checks whether the view is taken off the window once the service is actually destroyed. A view left attached after destruction leaks and can linger on screen. The sticky flow test should confirm that the overlay is removed from the window on destroy.

Today the sticky test builds StickyFormationService through Robolectric, runs create and startCommand, and keeps only the service instance from get(). It drives the formation lists, taps ivStickyClose, and asserts that the root goes GONE and that isStoppedBySelf is true. Then it stops. Stopping itself only asks the system to end the service, so the test never exercises onDestroy. Whether StickyFormationService.rootView stays attached after teardown is never checked.

I'll keep the service controller in a local and take the service from it. That way the test can call controller.destroy() after the close tap. Both checks matter. Before destroy the root should still be attached, because closing only hides it. After destroy it should no longer be attached. That pins down that the window removal happens at destruction and not at close. I'm making the same change in the battle overlay test for BattleService so both overlay services are held to this. If either service's onDestroy doesn't remove its view yet, that needs fixing alongside, and I should look at each before trusting the assertion. The test also needs the assertFalse import.